The core string helper class `StringUtils2` has a vague, numbered name. Its functions are used for display-name comparison, quoting, padding and suffix removal. It should carry a descriptive name, `StringFunctions`, and every caller should refer to it that way. Behaviour, including sort order in the typed lists, must not change.

In this file, the comparator nested in `EntityList` casts both operands to `RequestState` and orders them by `getDisplayName()`. It delegates the string comparison to `StringUtils2.compare`, and that class is also imported at the top. The numbered name says nothing about what the class holds. Other collection classes use the same helper, among them `PointList`, `SchemaList`, `EntryList`, `ComplexList` and `ExpressionList`, and so do formatters and assertions. `CharBuffer2` is being renamed to `CharBufferBase` at the same time.

I am doing a straight rename, not wrapping the old class or leaving an alias behind, so there is one name for the helpers. That means every import and call site has to move together. Doc comments that name `StringUtils2.compare` should be updated as well. The comparison itself is untouched. Null display names and equal names should behave exactly as before, provided the moved `compare` is unchanged, which I still need to confirm. A test should sort a list of `RequestState` items by display name and check that the order is the same as before. The build should also compile with no remaining reference to the old name.